The rename dialog on the share-address screen decides whether to show a native ad through an unclear `f.i().a()` call. Nobody reading it can tell that it means "user is premium". The check should read plainly as a premium check and behave the same as on the other screens that gate ads.

When the rename dialog opens, the fragment loads the `admob_native_rename_dialog` container. It calls `AdsManager.attachNativeAd` only when `isAdded` is true and `f.i().a()` is false. That helper name says nothing about intent. The same opaque call also gates ads in the speedometer fragment and the parking save dialog, so readers have to guess its meaning everywhere. I'm replacing it with `BillingHelper.isPremium()`, which those other screens are also moving to. I'm not wrapping the old call in a local helper, because a single shared premium check is clearer than per-screen aliases.

The order of the condition matters. `isAdded` must still be evaluated first, because `requireActivity()` throws once the fragment is detached. The premium check only adds a second condition and must not run the attach path on its own. The import of `BillingHelper` has to be added here. I also need to check whether any other file still uses `f.i().a()`. A test should pin down that the native ad is attached only when the fragment is attached and the user is not premium, and never otherwise.